The job search results fragment no longer compiles against the search-result base classes and the helpers it calls. Those have moved to Kotlin-style properties and new parameter names, so the fragment's old getter overrides, setter calls and named arguments no longer match. Its private navigation-params field also clashes with the base class's own `params`. The fragment needs to build again against these APIs with no change in behaviour. Filters, match type, the semantic-search flag, saved state, map navigation, the job-alert snackbar and the login wall must all work as before.

Today the fragment keeps its navigation state in a private lateinit `params` of type JobSearchResultNavigationParams. It also overrides `getParams()` to build a SearchResultScreenParams for the base class. In Java-interop terms those two names lived side by side. The base class now exposes `params` as an overridable property, and `twoInputLayoutsHeightAdjustment` likewise. A private field of the same name in the subclass is a declaration clash. It would also make every `params.filters` read ambiguous in meaning. So the fragment's own state needs a different name. I'll call it `navigationParams`, and I'll override `params` and `twoInputLayoutsHeightAdjustment` as getter properties. CompanySearchResultFragment needs the same rename for the same reason.

Renaming the field is better than renaming the base property. The base `params` is shared by every search-result fragment, and SearchProfileJobsResultFragment keeps its own `params` because it extends a different base. Inside the `params` getter the local variable named `params` is fine, because it is a local SearchResultScreenParams. I only switch `job` to `isJob` there, to match the Kotlin boolean property. The subtle places are the ones where `params` used to resolve implicitly to the fragment field. One is inside the anonymous JobSearchResultLayout's `getAdapter`. Others are the `lastSearchInsertDate` lookups, the semantic keyword seeding and the coroutine collecting `semanticQuery`. Each of these must point at `navigationParams`, or it would silently read the screen-params object or fail to compile. The saved-state key "KEY_PARAMS" stays the same. The object written in `onSaveInstanceState` is still the mutated navigation params, and restore still prefers `savedInstanceState` over `arguments`.

The other breakages are mechanical but must match the new signatures exactly. `setListView(...)` becomes an assignment to `listView`. `setCurrentScreenPrefix("...")` becomes an assignment to `currentScreenPrefix`, with the same two prefix strings and the same profile-model-or-id condition. The salary callback on JobSearchResultRVAdapter becomes a property assignment of a lambda. In `openFiltersScreen` and `applyFilters`, the bare `tealiumSearchMatchTypeModel` reference becomes an explicit `getTealiumSearchMatchTypeModel()` call. That keeps the same value flowing to the layout and presenter, and the `appliedFromCreateJobAlert` guard is unchanged.

Several calls use named arguments whose callee parameter names have changed. `askAuth` now takes `authFormAnalyticsLabel` and `featureAnalyticsLabel`. SnackbarData takes `viewGroup`, `gravity` and `yOffset`. `setLineMode` takes `editable` and `clickable`. I keep the values identical: the same prefix strings, Gravity.BOTTOM, the toolbar height as offset, and `!semanticEnabled` and `true`. I should double-check that each new name carries the same meaning as the old one. `saveOriginalText` to `editable` and `marginBottomDp` to `yOffset` in particular need a look at the callee, so the snackbar position and field behaviour don't shift. In `askAuth` the positional `true` follows the named arguments. That only compiles if the named ones are still in their declared positions, so that is worth confirming.

The presenter abstractions now take nullable `setFilters`, `setSearchType` and `setGroupIds` arguments. The fragment's existing calls still fit those signatures. The `?: arrayListOf()` fallback before `updateFilters` stays, so a null filter list is still handled as empty.

For tests, I'd pin down these behaviours. A save/restore round trip must bring back the mutated filters, match type and semantic flag. `getMapNavigationParams` must use the current navigation filters, search type and profile. The `params` getter must report `isJob` true with the job placeholder strings. The adapter must take its keyword from the first keyword filter, or null when there is none. Opening from salary (`openedFrom == 1`) must select the salary loader key. The current-screen prefix must switch to the job-alert prefix when a profile model or id is present.